The view binding classes look up child views through an unclear helper, `j_2.Q`, imported from `kotlin.jvm.internal`. In some of these classes `ViewBinding` is also imported from a bare `viewbinding` package. Child lookup should go through the standard AndroidX view binding library, so the bindings build against real dependencies and behave the way the library documents.

In this binding, `bind` looks up `R.id.image_view` and then `R.id.textView` through `j_2.Q(rootView, id)`. It casts each result to a nullable `ImageView` or `TextView` and moves on only when the result is non-null, recording `missingId` as it goes. What `j_2.Q` actually does is unclear. It sits in a `kotlin.jvm.internal` package where a view-lookup helper does not belong, so I am replacing it with `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`. That function returns a nullable view, so the existing casts and null checks keep working. The explicit `View` type argument keeps the casts exactly as they are.

The other binding classes change the same way. Where they import `viewbinding.ViewBinding`, that import also becomes `androidx.viewbinding.ViewBinding`. I still need to search the rest of the project for any remaining `j_2` uses. A test should bind a root view that has both children present and check that the result is non-null. It should also bind a root view with one child missing and check that the missing-view path still fires for the correct id.